Screen and event tracking in the support and invoice fragments reads the analytics instance directly, and one fragment uses a separately named field. Every fragment should get analytics the same way, so tracking is consistent and the source of the instance can change in one place.

Right now ScheduleTechnicalVisitFragment's trackScreenView and trackEvent call setCurrentScreen and logEvent on the nullable analytics property. Many sibling fragments do the same. InvoiceEmailConfirmationFragment goes through its own analyticsService field instead. The base fragments probably hold that property, and direct reads tie every caller to how it is stored. I want all call sites to go through one accessor, getAnalytics(). Then the lookup can be lazy or come from another source without touching each screen again. I'm not renaming or moving the field at each site, because that would spread the same coupling around.

The nullable-call semantics stay the same. If getAnalytics() returns null, the event or screen view is skipped, and nothing else in the handler changes. Screen names and categories are unchanged. The same swap has to be made in every fragment that still reads the field. I still need to check that both BaseFragment and BaseBindingFragment expose the accessor. A test should pin down that trackScreenView sends "/suporte/agendar-visita/info/" and that trackEvent logs under "minha-net-app:suporte:agendar-visita" through the accessor. It should also show that nothing is thrown when the accessor returns null.